The ink analysis tests pin down incidental quirks rather than intended behaviour: how the table reader treats a blank line and what it returns once input runs out. A companion trace test does the same. Those assertions should go, so later fixes are not blocked.

The recognizer-tables test in InkAnalysisTest already checks the part that matters. The tokens it reads must begin with the tables in lspData/lsp0.125.txt. After that, it writes a temporary file containing a blank line and asserts that InputFileReader.getNextValue skips the blank line, yields "1" and then yields null. That second half is not about the recognizer tables at all. It fixes the end-of-input signal and the blank-line handling as a contract, and I am not sure either is deliberate. The same applies in TraceTest, which asserts that toString gives the string "null" and that a point at x = 0.1 makes getMinX report -1, the value that marks a trace without bounds.

I am dropping these assertions rather than rewriting them to some new expected value. I do not want to commit to what the right behaviour is yet. The remaining checks still pin down the table prefix and the trace size and end point after removeAllTracePointsExcept. Whoever reworks the reader or the trace bounds should add tests for the behaviour they settle on.